Two problems in the Applications tab need regression tests. First, a phone with no contacts or browser content providers should still load the organizer normally: all installed apps appear and the bookmark list is simply empty, with no crash. Second, once a filter is applied in the Applications tab, leaving and coming back (pausing and resuming the screen, or switching to another tab and back) should keep the filter. Today the filed app can reappear or rows can show the wrong app.

In the existing filter test, choosing the filter from the slide menu leaves four rows in mApplicationsTableView and labels the row at position 4 "Folder: ". Nothing checks what happens afterwards. MainTabActivity.onResume currently re-sorts FoldersService.mApplications by name whenever the list is non-empty, with no regard to AppsTab_Option. So after a pause and resume the name order probably replaces the filtered arrangement, and the filed app comes back. The adapter's getView also uses its raw position as the index into mApplications instead of the item that getItem maps it to. That means visible rows and their buttons can point at hidden apps. The fix is to re-run sort(AppsTab_Option) on resume when a filter is active, keeping the plain name sort otherwise, and to make getView resolve the list index from getItem(visiblePosition).

In the existing filter test I keep the current assertions. I then drive the activity through callActivityOnPause and callActivityOnResume, switch to tab 1 and back to tab 0, and advance the clock. Rows 1 through 4 must all still read "Folder: ". Checking every visible row catches both the lost filter and a stale position mapping, which a count alone would miss.

For the phone without providers, I call ShadowContentResolver.reset() before start() so no contacts or browser provider is registered. The test pins that mApplications still holds 5 apps and mBookmarks is empty. The loading path probably needs to tolerate a null cursor from those queries, and that part of the service code still needs a look.